Several messaging classes in the domain (ErrorUI, UiError, MessagingExtensionsKt and others) now live under the com.oblera package instead of fr.ixvator. Java and Kotlin code that imports them by the old package no longer compiles. The imports need to point at the new location so the UI layer builds again.

This activity-level presentation class imports ErrorUI, ErrorWidget, UiError and MessagingExtensionsKt from fr.ixvator.domain.messaging. ErrorUI, UiError and MessagingExtensionsKt have moved to com.oblera.domain.messaging, so those three imports need to change. I leave ErrorWidget on fr.ixvator because it hasn't moved. The same split appears in the sibling base class. Other things also stay under fr.ixvator: the logger, the features R class, and the Kotlin file whose own package is still fr.ixvator.domain.messaging.ui.base. So this is a per-class relocation, not a blanket package rename. A find-and-replace on the prefix would wrongly rewrite those too.

Other callers need the same edit: the permission checker, the highlight manager, the Glide image loader, the diff adapter helper and the Kotlin base presenter. Any remaining files that import the moved classes probably need updating as well, and I still need to check them. No behaviour changes. The check is simply that the module compiles and the existing tests still pass, with no fr.ixvator imports left for the moved classes.